The order-screen test checks that the order screen opens, that the stack size is 3 and that the order text is set. It never checks that the wrapped order text fits its space. Text long enough to run into the price at y 150 would still pass. The test should fail whenever the text overlaps the price.

Right now OrderTest waits for scene 15 and asserts that GameWorld.stackSize is 3 and that GameView.smsStatus is -1. After that it goes straight to the left-soft send. Nothing looks at the layout. I'll read the order string through Game.field("orderText") and work out where its last line ends. Lines start at y 70, break every 10 characters and advance 25 pixels each. The bottom is 70 + 25 * (length / 10) plus the height of Font.getFont(0, 0, 8), and it must be at most 150.

Those numbers are my reading of how the order screen draws, so they need checking against its drawing code. Integer division matches a wrap at every 10 characters, and a text of exactly 10 characters gets counted as two lines, which errs toward strict. Using the real font height is better than a hard-coded line height. I also need to check that the field really holds a String under that name, or the cast fails.